In the gallery menu screen, the container that holds the top grid of thumbnails is named for five photos. It actually holds six thumbnails in a 2×3 grid. The misleading name makes the layout code harder to read and maintain. It should be renamed so it matches what it contains, with no change to behaviour.

The layout code builds a Container with a GridLayout of 2 by 3 and adds thumbnail1 through thumbnail6 to it. That is six photos, but the local variable is called topFivePhotos. It is then added to the galleryMenu container ahead of the footerContainer that holds menuFooter. Anyone reading the screen would expect five items and might think a thumbnail is missing or extra. I want a name that stays true without tying it to a count, so I'm choosing topPhotos rather than topSixPhotos. That way a later change to the grid size or the number of thumbnails doesn't make the name wrong again.

The variable is local to this layout method. Only its declaration, its six add calls and the galleryMenu.add call use it, so those are the only places to update, and no other file is involved. Rendering, ordering and the grid dimensions stay exactly as they are. No new test is needed beyond confirming that the screen compiles and still shows the same six top thumbnails above the footer.